In the web command dispatcher, several commands call bridge methods whose names do not match the command. For example, "showExerciseView" calls a method named openHomePage, and "setNativeToolsVisible" calls setToolbarVisible. This makes the dispatch table hard to read and easy to get wrong when adding or tracing commands. Each command should map to a method whose name clearly says what that command does. What each command actually does should not change.

Right now WebCommandTask sends several commands to EBookBridge methods with names that point somewhere else. CRUBC/checkRequireUpdateBookContent goes to checkContentAvailability. SNTV/setNativeToolsVisible goes to setToolbarVisible. showExerciseView goes to openHomePage, which reads as if it navigates home. SSD/setupStrokeData goes to prepareStrokeEditor. CESPV3/closeEBookSplitPaneV3 goes to triggerSplitPaneButton. Each call site works, but a reader can't tell from the bridge method which command owns it. I'll rename the bridge methods after their commands. For the split pane I'll use closeSplitPane rather than the full versioned name. Another option is to leave the names alone and add comments, but comments drift and the misleading names would stay wherever else the methods are called. The same problem shows up in other places, and I'm fixing those together. DownloadTask has downloadBookVersion and downloadBookByLogin. AppController2 becomes AppState, and its dispatch becomes putPageData. The callback field sourceName becomes nativeRequest, and MdmManager.mainWebView becomes pendingWebView.

I intend these to be renames only. The argument lists stay the same, including the callback-only call for showExerciseView. The short-code-only case at the end is untouched. EBookBridge itself has to change to match, and any other callers of the old names still need a search. Tests should confirm that each short code and its long alias still reach the same bridge method, with the same arguments and results as before.